The margin-buy job test is unreliable and does not check the path it claims to cover. Today it waits for a "可买：N" figure right after typing the stock code, before any price exists and before 融资买入 is chosen. After clicking credit buy it only pumps briefly and rechecks a value that may be stale. The test should drive the flow the way a user does: code, resolved name, then a price. The credit quantity must appear after that, and the confirm dialog should show the price being ordered.

Right now the test types 601318, immediately awaits a "可买：\d+" match on pb_zq_xd_max_amount, clicks pb_zq_rzrq_buy_credit, pumps 500 ms and matches again. The first await can be satisfied by the plain-buy maximum, or it can time out because no price has been entered yet. The second check runs after a fixed short pump, so it can read the old plain-buy figure and pass without ever seeing the credit maximum. So it neither proves the credit quantity shows nor stays stable.

I'll reorder it to follow a real order entry. First wait until pb_zq_xd_name reads 中国平安, which shows the code was resolved. Then set pb_zq_xd_price to 41.00, click credit buy, and only then await the "可买：\d+" text. That await, following the click, is the one meaningful check. I'm not adding a second fixed-delay check, because it would be flaky in the same way. The confirm dialog assertion gains "价格：41.00", so the typed price is what actually reaches the order and not some default or market price. The plus click and the 100-share quantity stay as they are. The class comment should describe the typed code and price.

A quote lookup plus a credit-quantity query can take longer than the current limit, so TradeOrders.await goes from 5 s to 10 s and its doc comment says so. A remaining edge case is that the max field may still show the earlier plain-buy text when the await starts. I probably need to confirm that clicking credit clears or refreshes it, otherwise the match could be too early. Separately, OrderRefusedJobTest's loop should wait for a dialog whose text starts with "委托\n", so it skips unrelated dialogs that show up first.